The path command queue is hard to read and use because its names don't say what the values are. The two values it tracks between commands are the object's current position, but they are named as generic "arguments". The move and rotation commands take parameters with unclear names like flickP, touchP, totalF and plainZone. Callers setting up paths and orbits can't tell what to pass. One comment even calls the rotation command "timed".

I want the queue's fields, accessors and command parameters named for what they mean: position, end point, velocity, acceleration, angle, centre, radius and frame count. Behaviour must not change.

CommandQueue keeps a vector of short arrays. Element 0 of each array is a type code: 1 wait, 2 move, 3 rotation, 4 loop start, 5 loop end. The rest are arguments that update reads by index. When a move begins, update builds ActionItem.forSlide from currentArgX and currentArgY plus the four stored values. For a move or a rotation, it then copies the item's getCurrentX and getCurrentY back into those two fields each step. So currentArgX and currentArgY are simply the current position. Yet the field comments, the accessors getArgX and getArgY, and the setter setArgs describe them as "the arguments of the command that has started". Actor.syncPath reads them and passes them straight to setPosXY, which confirms they are coordinates.

The command builders are worse. addMoveCommand takes flickP, touchP, framesT and arg1. Given how forSlide uses them, these are the end X, end Y, velocity and acceleration. addTimedCommand is documented in Japanese as the rotation command but named "timed", and so is the type-3 code in its comment. Its five parameters (totalF, totalFd, feed, plainD, plainZone) map to start angle, centre X, centre Y, radius and velocity. addWaitCommand's framesT is just a frame count. Nothing about behaviour is wrong, but every caller has to guess.

I'll rename rather than restructure. Typed command objects would be clearer still, but the short-array layout is what update and the loop handling index into. Replacing it would change every branch and probably the memory profile in this constrained environment, all for a naming problem. The renames are: the fields to currentX and currentY, the accessors to getX and getY, setArgs to setPosition, addTimedCommand to addRotateCommand, plus the parameter renames. Parameter order stays exactly as it is, so each value still lands at the same array index and update needs no logic change. I'll also fix the type-code comment so code 3 reads as rotate.

While I'm here, I'll delete the two unused `elem` locals in the loop-end removal and the normal removal paths. Each fetches elementAt with a redundant double cast and is never used. elementAt has no side effect other than throwing on a bad index. removeElementAt on the same index would throw the same way, so dropping the read changes nothing observable. This holds both in the downward loop from readIndex to loopStart and in the single removal at readIndex.

Every caller has to move with the renames. Actor's syncPath switches to getX and getY. Its helper that seeds the start point switches to setPosition, and its step helpers to addMoveCommand with the new meaning. Whatever builds orbit steps switches to addRotateCommand. I expect Actor's own parameter names (dx, dy, delay and the like) are equally misleading and should follow, along with subclasses such as Door whose fields feed these calls. Any other callers of the old names still need a look, and the build will flag them.

A test should pin down that behaviour is identical. addMoveCommand must produce {2, endX, endY, velocity, acceleration}. addRotateCommand must produce {3, startAngle, centerX, centerY, radius, velocity}. addWaitCommand must produce {1, frames}. After setPosition, the first move must start its slide from that position. A wait must leave getX and getY untouched. A finished move or rotation must leave getX and getY at the item's final point. Loop handling must still drop the whole body on the last pass and repeat it otherwise.